A range parameter of type Date gets no useful slider today. The slider model only reads numeric ends and steps, so a date range is treated as open and positions come out as Floats. Date ranges should step through their span, a day per step when no step is given. Moving the slider should yield a date of the range's own class, so date parameters can be picked like numeric ones.

Today SliderModels.create turns the range's minimum, maximum and step into doubles only when they are Numbers. A Date end falls back to the open default, so a date range ends up at minimum 0 with the maximum equal to the minimum, which means zero positions. SliderModel also keeps just a boolean for Integer versus Float, so getValue could never give back a date anyway. I'll read a Date as its epoch milliseconds both in the factory and in getCurrentRange, so a date value maps to the nearest position. Since ValueRange's step probably has no date unit, I'll scale the step by one day when the range holds dates, and an absent step becomes one day. Instead of adding a second flag, I'll replace the boolean with the class of a sample end, taken from the minimum or else the maximum. getValue then returns an Integer, a Timestamp, a java.sql.Date for any other Date class, or else a Float. A range with both ends open has no sample, so I'll default it to Float. Any other callers of the SliderModel constructor still need a look.

The test should pin down three things for a March 1–10 date range: a last position of 9, a March 3 value loading at position 2, and moving the slider to 4 giving back java.sql.Date 2024-03-05. Besides that, it should keep the Float stepping check and the disabled slider for an empty Integer range.